ServiceLocator's provider methods and backing fields have names that don't match the types they return. For example, provideAccountManager returns an AccountRepository, and provideContentRepository returns a TvGuideChannelsRepo. This misleads readers of call sites such as the TV guide fragment. Rename them consistently so each provider's name reflects the type it supplies.

In TvGuideFragment, onCreate gets its AccountRepository from ServiceLocator.provideAccountManager. createChannelsUseCase builds a TvGuideChannelsInteractor from ServiceLocator.provideContentRepository, which actually returns a TvGuideChannelsRepo. The same mismatch runs through the locator. provideSessionStore returns a NetworkInfoRepository, provideWatchHistory returns a FeatureSwitchRepository, and provideSessionRepository returns a ContentRemoteSource. Their backing fields carry equally unrelated names. The root cause is naming, not behaviour. I want each provider and field named after its type, so provideAccountRepository, provideTvGuideChannelsRepo, provideNetworkInfoRepository and so on.

This is a pure rename. The lazy, double-checked creation logic and the objects it builds stay as they are, and the null-context path in createChannelsUseCase is untouched. Every caller has to move with it, both Kotlin and Java. Java callers sometimes go through ServiceLocator.Companion, so I should search the whole project for each old name before finishing. Tests that stub or call these providers probably need the same renames. Beyond that, the check is that the project compiles and existing tests still pass.